BatteryView reads its color, mode and power attributes from the styled-attribute array using bare integer positions. Those positions break silently if the attribute order changes. The view should read each attribute by its named styleable index so the lookups stay correct and readable. The defaults stay the same.

Right now the BatteryView constructor calls obtainStyledAttributes with StyleableAttrs.batteryView. It then reads position 0 as the color (default #333333), position 1 as the mode (default 0) and position 2 as the power (default 100). These numbers only work while the array happens to list the attributes in that order. Nothing in the code ties them to the attribute names. I want each read to go through R.styleable.BatteryView_battery_color, BatteryView_battery_mode and BatteryView_battery_power, which means importing com.seke.audio.R. The same cleanup is going into ProgressButton and a few other spots that still use magic numbers.

I keep the defaults and the recycle call as they are. One thing still needs a look: whether StyleableAttrs.batteryView matches the generated R.styleable.BatteryView array. If it doesn't, the named indices would point into the wrong array. Passing R.styleable.BatteryView straight to obtainStyledAttributes might be the cleaner fix, but I'd check that first. A test should inflate the view with explicit battery_color, battery_mode and battery_power values and assert that each one lands in the right field. It should also check that the defaults apply when the attributes are missing.